The renewal result dialogs (the payment failure and payment success pop-ups) reach their layouts, view ids and background drawable through names like `R$layout`, `R$id` and `R$drawable`, imported as if they were standalone classes. Java source cannot resolve those, so this class does not build, and neither result dialog can be shown after a renewal. Resource references here should take the ordinary `R.layout` / `R.id` / `R.drawable` form. Both dialogs should then work as today: same layouts and white framed background, no cancel or outside-touch dismissal, and a "sure" button that closes them.

Today `showFailDialog` and `showSuccessDialog` each build a `BaseDialog` in `DialogStyles.defaultStyle`. Each sets `layoutRes` to `item_renewal_result_fail` or `item_renewal_result_success` and puts a background for `root_view` using `by_shape_frame_white`. Each turns off `cancelable` and `canceledOnTouchOutside`, calls `create()`, wires `sure`, attaches a dismiss handler and shows the dialog. All of those constants come in through imports of `com.ixbevel.dialoglibrary.R$drawable` and `com.ww.renewlibrary.R$id` / `R$layout`. The `R` classes are generated with `id`, `layout` and `drawable` as nested classes, and a nested class has to be referenced as `R.id` from source. The dollar forms are binary names, and javac will not resolve them in an import, so the file fails to compile.

I am switching to a single `import com.ixbevel.dialoglibrary.R` and writing `R.layout.…`, `R.id.…` and `R.drawable.…`. I could instead keep two libraries' `R` classes, but Java has no import aliasing, so one of them would need a fully qualified name at every use. That is noisy, and the sibling dialog classes being fixed in the same pass already settle on one `R` per file. Only the references change. The dialog setup, the order of `create()` before `setClick`, and the handler arguments 16, 7, 5 and 8 stay exactly as they are.

The risk is that `item_renewal_result_fail`, `item_renewal_result_success`, `root_view` and `sure` are renewlibrary resources, and now they are read through dialoglibrary's `R`. That only compiles if the build generates transitive `R` classes that include those entries. I still need to check the module's non-transitive-R setting and its dependency graph. If they are missing, I would fall back to `com.ww.renewlibrary.R` for layout and id. It is also worth checking that no other `R$…` imports remain elsewhere in the file.

Compiling the module is the first test. Beyond that, a test should confirm that each method inflates the right layout with the white framed background on `root_view`. It should confirm the dialog cannot be dismissed by back or an outside tap, and that tapping `sure` dismisses it. On the success path, the action consumer should still be invoked through the click and dismiss handlers.